In MyReceiver's notification-received branch, the local variable holding the JPush notification ID is misspelled as "notifactionId". The typo makes the code harder to read and search. It should be renamed to a correctly spelled name. This belongs with a wider naming cleanup across the project, and the logged output must stay the same.

In the branch that handles an incoming notification, MyReceiver reads the ID with bundle.getInt(JPushInterface.EXTRA_NOTIFICATION_ID) and stores it in a local called notifactionId. It then uses that local in a Log.d call. The only problem is the spelling. Nothing else refers to this name, because it is a local inside one branch. So I only need to change its declaration and its single use in the log line, and no other file needs touching for this. The log message text is an encoded string that I leave exactly as it is. Only the variable name concatenated after it changes.

I rename the local to notificationId instead of introducing a field or helper, because the value is used once, right where it is read. There is nothing to test for behaviour: the same ID is read and logged. The other checks are that the code still compiles and that no stale reference to the old name remains in the branch.